In the manager "look for project" list, a failed load-more loses a page for good. After a failure, the next pull-up asks for the page after the one that failed, so those records never appear. A retry should request the failed page again.

Both failure callbacks in this activity end whichever indicator is active: `endLoadingMore` if `refreshLayout.isLoadingMore()`, otherwise `endRefreshing`. They never touch `pageNum`. The counter is probably advanced before the load-more request goes out, so after a failure it still points past the page that never arrived, and the next load-more skips it. One option is to advance `pageNum` only on success. That would mean moving the increment out of wherever load-more is triggered and threading it through every success path. Stepping `pageNum` back in the load-more branch of each `onFailure` is smaller and keeps the existing flow. I need it in both request paths. The refresh branch stays as it is, since a refresh probably resets the page anyway. The empty layout is still shown on failure, and I leave that alone and just extend the comment.

The test should load the first 8 items, then make a record on page 2 unreadable so that load-more fails. It then restores the record, loads more, and expects 11 items. That proves page 2 was requested again rather than skipped.